Several shared types the settings screen depends on are being renamed across the calculator: the device/screen-class enum, the paid/free edition check, the number-base enum and the settings singleton accessor. Once they move, the settings fragment no longer compiles because it still uses the old names in the precision page, the number-base page and in `onCreateView`. Update the fragment so it builds against the new names. It should behave exactly as before: the same digit rows, the same pro-only gating of fields and the same base rows.

The fragment builds its pages from a few shared types. `createPrecisionPage` calls `createDigitsRow` three times, once for each screen class: PORTRAIT, LANDSCAPE and EXPANDED. Inside `createDigitsRow`, the significand and exponent labels get a pro badge through `DialogLayouts.createProLabelRow` unless the edition is paid. Both edit fields are disabled in the free edition. `createNBasePage` calls `addBaseRow` for BIN, OCT and HEX, and `onCreateView` gets the settings object from the singleton. Each of these uses an old type name: `DeviceClass`, `DeviceInfo`, `NumberBase` and `AppSettings.getInstance()`.

Other parts of the project are moving to new names. `DeviceClass` becomes `ScreenLayout`, `NumberBase` becomes `Radix`, and the settings instance now comes from `Settings.getInstance()`. The keypad, `Calculator` and `NumberFormatter` are switching over in the same way, and the paid/free check moves to `AppConfig`. The fragment is one more caller that has to follow. Nothing here is a behaviour change. The job is to make every reference resolve again without changing what the screen does.

I do a straight one-for-one substitution. The constants keep their names (PORTRAIT, LANDSCAPE, EXPANDED, BIN, OCT, HEX), and `isPaid()` and `isFree()` keep their names on the new holder, so each call site only changes its qualifier. The signatures of `createDigitsRow` and the public `addBaseRow` change their parameter types to match. `addBaseRow` is public, so any outside caller probably has to pass the new enum too, and I need to search for other callers. I do not add shims or aliases for the old names. That would leave two spellings of the same concept in the code, which the rename is meant to remove.

The settings field is the part I need to watch. In `Calculator`, the field is still declared as `AppSettings` but is now assigned from `Settings.getInstance()`. So the new accessor probably returns something assignable to `AppSettings`. I still need to check how `this.settings` is declared in this fragment, and make sure that getters like `getBinWidth`, `getOctWidth`, `getHexWidth`, `getSciWidth`, `getEngWidth` and `getDecWidth` exist on whatever type it ends up with. The separator arguments in `createNBasePage` read from the Sci/Eng/Dec widths, not from base-specific values. I leave that as it is, because changing it would go beyond a rename, but it deserves its own look. I also keep the edition check in its two forms, `isPaid()` for the label and `isFree()` for disabling, because I do not know whether they are exact opposites in every build.

Other references to the old names elsewhere in this fragment need to be found. The load and save helpers, such as `loadPrecision` and `loadNBase`, may refer to the base or screen enums. The import list must also pick up the new types. If anything still points at `DeviceClass`, `NumberBase`, `DeviceInfo` or the old accessor, the build will show it, so a full compile is the first check.

Beyond a clean build, a test should confirm that the precision page still creates the three screen-class rows plus the decimal-precision row. In a free build, the significand and exponent fields should be disabled and wrapped with the pro label, and in a paid build they should be enabled with plain labels. The number-base page should still produce BIN, OCT and HEX rows, followed by the leading-zeros option, with the same initial selections as before. Opening the settings activity on both editions and checking the title and the pages would also catch a wrong singleton being returned.